The TopicDetailActivity test opens topic id 1 no matter which topic the rider just posted. It also reads the post content once, right after the adapter reports rows. When the shared stub backend already holds other data, the test can open the wrong topic or read a row before it is bound, so it fails intermittently. The test should open the post it created and wait until that content is actually shown.

The test posts to topic/add as another rider, then launches TopicDetailActivity with "topic_id" fixed at 1. It waits only until the adapter has at least one item, lays out the list once, and asserts on the content view. That depends on the stub store being empty, so that the new post gets id 1, and on the first laid-out row already being bound. Once other tests in the suite leave data behind, both assumptions can break. Community.post probably returns the parsed response. I'll take the new id from its "data" field and pass it as the extra, so the test no longer guesses.

For the content check I'll move the layout and the lookup inside the AppHost.idleUntil lambda. Each polling round then relays out the list, tolerates a view that is still null, and compares the text with contentEquals. A fixed AppHost.run delay or a one-shot assert would stay racy. Polling the real condition is also how the sibling tests are being loosened, with exact size checks like == 1 becoming > 0. The title assertion and the like and comment flow that follow stay as they are. What the test must pin down is that the rider's own post, and not just some row, appears with its content.